When the gold members' stream contains a members' live ("vip-live") entry, especially one that is the newest entry, the stream screen should still show the regular articles alongside it. A live item must not hide or break the article entries that members expect to read.

The member stream screen, MemberStreamActivity, is opened from the "vip/steam" address and lists entries from the "vip_stream" store. Each entry has a vip_type, a resource_type, a display_time and a resource with an id and title. The gold stream can carry resource types other than "article", such as "vip-live". I am not sure how the screen's list code handles a type it does not treat as an article. It could drop the entry, or it could fail on it and lose the articles next to it. That needs a look in the adapter or the parsing code.

I want a test that pins down the outcome rather than any rendering choice for lives. It clears vip_stream, inserts one gold article and one gold vip-live entry with a later display_time so the live sorts first, opens the screen, and waits until the article's title is visible. The test should not assert whether the live's title appears, so it stays correct whichever way lives end up being presented.